Two admin endpoints fail badly. The scraped-list import crashes when a link's style attribute has no colon. The robots.txt save and read actions still report success after an IOException. The import should tolerate a missing colour, and both robots.txt actions should return a clear error.

When scraping entries, the code reads each link's style attribute, splits it on ":" and takes split[1] as the colour. A link with an empty style, or one with no colon, gives an array of length one. The index then throws ArrayIndexOutOfBoundsException and aborts the whole import over one cosmetic field. I plan to guard on split.length > 1 and fall back to an empty string. Skipping the entry, or failing the whole import, would throw away good data over a missing colour. Note that a value like "color: red" still keeps its leading space, so it may be worth trimming later.

In the robots.txt write and read methods, the catch block only prints the stack trace. Execution then continues and probably returns success. I'll make each catch return Result.error, with "robots.txt 保存失败" for the write and "robots.txt 读取失败" for the read. Returning from catch still runs the finally block, so the streams still close. Tests should cover a style without a colon, plus a failing write and a failing read that each produce the error result.